Pin clicks in ProfilePinAdapter are handled only by an inline lambda inside view-holder creation, so the shared click dispatcher has nothing to call for pins. Pin selection should be reachable from that dispatcher too, behaving exactly like a direct tap.

Right now onCreateViewHolder registers setItemViewClickListener with a lambda that takes the position, ignores the view type, and calls handlePinClick(position, parent). That logic lives only inside the adapter instance's holder setup, so other code, probably the shared two-argument dispatcher the comment points to, cannot reach the same behaviour without copying it. I'm moving it into a companion-object function, onPinSelected, that takes the adapter, parent, position and viewType and forwards to handlePinClick. It is internal so module code can call it. The view holder's listener then calls it with this@ProfilePinAdapter, so taps still end up in handlePinClick.

The viewType is passed through but not used yet. The dispatcher itself still needs checking so it calls onPinSelected with a live adapter and parent. A test should confirm that a tap and a dispatcher call both reach handlePinClick with the same position and parent.